The mapping from a unit id to its unit object is written out by hand in many places across the game engine. Ids below 4 index the friendly array, and the rest index the enemy array with 4 subtracted. This ternary is copied into the per-frame advance loop, the area-weapon splash loop, the alive/occupancy check, resource release, and drawing. Every copy is a chance for a typo or for drift if the split ever changes. I want one place in the engine that owns this mapping, with gameplay behaviour unchanged.

Right now the public lookup that takes an id first rejects ids that are negative, at least 30, or not alive, and returns null for them. Otherwise it evaluates `id < 4 ? friendlyUnits[id] : enemyUnits[id - 4]`. Five loops repeat the same expression inline: the advance loop, the splash-damage loop for weapons 18–20 and 28, the win/loss scan that clears `occupancy`, `releaseResources`, and the draw loop. Each one iterates `i` from 0 to `4 + enemyUnits.length` and rebuilds the ternary. Nothing is broken, but the split point 4 and the offset are spread across the file.

I can't simply call the existing public lookup from those loops. They deliberately visit dead units. The occupancy scan needs units with `health <= 0` so it can free their cell. The draw loop shows units that are dead but still `playing`. Release must detach every enemy regardless of state. Routing them through the alive-checked lookup would return null and either crash or change behaviour. So I'll add a private unchecked accessor, `byId`, that does only the array selection. The public method keeps its guards and then delegates to it. The loops call `byId(i)` directly. The bounds stay with the callers: the loops are bounded by `4 + enemyUnits.length`, and the public method by its own checks.

One edge to keep in mind: the loops assume all four friendly slots are non-null. `releaseResources` only detaches friendlies below `unitCount`, yet it still fetches each one. That is unchanged here. For testing, the useful checks are that the public lookup still returns null for out-of-range and dead ids and the right object otherwise. A splash hit should still damage neighbours within the 22-unit window, and a dead unit's occupancy cell should still be cleared after the scan.